The floating recording timer's controller class is called RecorderTimerView2. The name suggests a second version of a view, and it is easy to confuse with the real capsule view, RecorderTimerView. It should be renamed to RecorderTimer everywhere it is referenced, including the tests, so the code reads clearly. Behaviour must not change: the timer, mic, speaker, focus and orientation handling must work exactly as before.

In this observer, observerType 0 treats the owner as the timer controller. It reads that controller's service to look up the navigation bar status. If the status is 0, the device is in landscape, and the controller's container is non-null, it posts a StateRunnable of type 2 onto the container. The class doc comment names the owner type. The code casts to RecorderTimerView2 four times, and the class name is misleading next to RecorderTimerView, which is the actual view type the tests look for among windows. I'm renaming it to RecorderTimer. I'm not introducing a wrapper or alias, because a plain rename keeps one name and avoids two identifiers for the same singleton.

The change here is mechanical. The casts, the field accesses (service, container) and the doc comment all switch to RecorderTimer, and the logic, including the null-context logging, stays as it is. Everything else that names the class has to move with it: the click, check and accessibility listeners, StateRunnable's case 2 cast, ScreenRecorderModel's static onSessionStateChanged call, the service's MIC and SUBMIX actions, PhoneCallListener, and the import in RecordClickListener. The test class gets renamed too. The reflective reset in ScreenRecordServiceTest must point at RecorderTimer.class's "sInstance", or the static won't be cleared between tests. Passing existing tests, with no behaviour change, is the check.